The BOM settings data class passes its data type to the base class as a bare number, as do the other data classes. Readers cannot tell which kind is meant. It should name its type the way the rest of the package will, without changing the runtime type.

Both ECDataBOMSettings constructors call the ECData superclass with the literal 2, one of them also passing isLibraryData, and then set name and ID to "BOM". The sibling classes hard-code their own magic numbers the same way: 500 for tools, 501 for accessories, 10003 in the file-reference checks, 4 for conductors. This change moves all of them onto named constants in a shared ECDataTypes class, so BOM settings has to follow.

The one judgement call is which constant to use. The aim is to keep getType() at 2 for this class, since other code probably compares on that value and saved data may depend on it. So I use the constant that holds 2, which appears to be ECDataTypes.CABLE. That name reads oddly for BOM settings, and I'll flag it for a later look rather than change the value here. The import has to be added. A test should check that both constructors still report type 2 and still set name and ID to "BOM".